Across the entity classes, the list setters such as setAltFiList, setPrdSchdCoreList and setProdSchdList empty the entity's current list before they read the argument. Passing null therefore throws, but only after the old list has been cleared, which leaves the entity empty and corrupted. A failed call should leave the existing list untouched.

Today each setter calls clear() on the current list field and then assigns a clone of the argument. If v is null, v.clone() throws a NullPointerException after the clear has already run. The entity is left holding an emptied list, and so is anyone who got that list earlier from getAltFiList. The fix is to clone first into a local, then clear the old list and assign the local. A null argument then fails before anything is mutated. The clear-then-replace behaviour that callers may depend on stays as it is, including the emptying of references held through the getter. I don't want to drop the clear or add a null check with a new error path, because either one changes behaviour the comments document.

This pattern repeats in many entity classes: GFIDealEntity, GFILoanAmortPayEntity, GFISpreadEntity and others. Each one needs the same reorder, and the comments that say the null throw happens after the clear must be changed. A test should call a setter with null and check two things: a NullPointerException is thrown, and the previous list contents are still present. A second test should confirm that a normal call still empties a list reference obtained earlier from the getter.